When patient sync is switched off in settings and the sync service runs, the user never gets the "Please enable sync in setting" message. The toast is built on the service's background worker thread, where it cannot be shown. That failure probably falls through to the service's general error handling instead of giving a harmless prompt. The service should reliably show the "Please enable sync in setting" toast and should not record any sync error for this case. This way users learn why nothing synced.

SyncService's onHandleIntent checks the sync preference. In the else branch it calls Toast.makeText(this, ...).show() directly. onHandleIntent runs on the service's worker thread, which has no prepared looper, so building the toast there fails. The code right after sits inside a try that catches Throwable. That exception probably ends up in the error path rather than reaching the user as a prompt. I still need to confirm exactly what that catch block writes.

The fix I prefer is to post the toast to a Handler bound to Looper.getMainLooper(), using SyncService.this as the context. I considered calling Looper.prepare() on the worker. That leaves a looper attached to a thread the service doesn't own and still doesn't guarantee the toast shows. The codebase also imports AsyncTask, but starting a task just to show a toast is heavier and less clear than a main-thread post. I'll add a short comment saying why the post is needed so nobody "simplifies" it back. The enabled branch stays as it is.

The test has to call onHandleIntent from a real background thread. If it runs on the test thread, which is Robolectric's main looper, the bug never appears. I'll build the service with Robolectric.buildService. I'll reach the protected onHandleIntent via reflection and run it inside a new Thread, then join the thread. Then I'll idle the main looper so the posted runnable executes. After setting pref_patient_sync to false, the test asserts that the latest toast reads "Please enable sync in setting". It also asserts that the "error" entry in PREFS_PRIVATE is null. That second check is my guess at where the catch block records failures; I'll verify it before relying on it.